The registry caches and the image loader refer to Glide and androidx types through short, meaningless names such as r_2, h_2, c4.h_2, n.a_2 and v3.f_2, and call methods like b() and a(). Nobody reading LoadPathCache, ModelCache, the encoder and decoder registries or GlideImageLoader can tell what a field holds or what a call does without tracing each alias. Every reference should use the real library type and method names (LoadPath, MultiClassKey, ArrayMap, RequestManager, ImageLoader and so on), so the code is readable and maintainable. Behaviour must stay exactly as it is.

LoadPathCache keeps a synchronized map from a three-class key to a load path. When put() receives null, it stores a sentinel EMPTY_PATH instead, so a cached miss can be told apart from an absent entry. A single key object sits in an AtomicReference. getKey() takes it with getAndSet(null), or creates a new one if another caller already holds it, and fills it with the three classes. get() puts it back only after the lookup is finished. put() always stores a freshly built key, because the pooled one is overwritten on the next lookup. This logic is sound. The problem is that every type involved has an unclear alias: r_2 for the path, h_2 for the decode path, c4.h_2 for the key, n.a_2 for the map, v3.f_2 for the transcoder. The key's setter is b().

I plan to replace each alias with the Glide or androidx type it actually denotes. That means LoadPath and DecodePath in imports, UnitTranscoder in the EMPTY_PATH construction, MultiClassKey for the key and its AtomicReference, and androidx.collection.ArrayMap for the cache. The setter call becomes set() with the same three arguments. I use fully qualified names where the file already wrote qualified aliases, which keeps this a pure renaming. Tidying imports or adding generics to the raw ArrayMap would be a separate change with its own risk. I also leave the casts and the synchronized blocks as they are.

The points that need care are all about behaviour that must not move. The pooled key must still go back to keyHolder only after the synchronized get, never before. put() must still build a new MultiClassKey rather than reusing the pooled one. isEmptyPath() must still compare by equals against the same static EMPTY_PATH instance. The three-argument set() has to be the same operation that b() performed. The two-argument form used in ModelCache, formerly a(), has to map to set() as well, or key equality and hashing would change silently.

The same renaming runs through the other files. ModelCache gets the same MultiClassKey and ArrayMap. EncoderRegistry, DecoderRegistry and BucketRegistry get their encoder and decoder interfaces. GlideImageLoader now implements ImageLoader with cancelAll() and loadImage(), obtains its manager via Glide.with(), passes Glide.get() to installInterceptor(), and uses Transition. Every caller and implementer of those interfaces in the rest of the project probably needs the matching names, and that still needs a look.

Tests should pin the cache semantics:
- a get() on an empty cache returns null;
- after put() with a real path, get() with the same classes returns that path;
- after put() with null, get() returns a value for which isEmptyPath() is true;
- a get() for different classes between a put() and a later get() does not disturb the stored entry, which checks the pooled key is never stored;
- ModelCache's borrowList() finds what its put stored under the same class pair.